When a search-result document has no author field, its row in the results grid picks up the authors of the next document. The author column should be empty for such an item, and each row should show only that document's own authors.

The parser looks for `<arr name="author">` with indexOf starting at docStart, then finds the closing `</arr>` after that point. Nothing limits the search to the current document. If the document has no author array, indexOf finds the one in a later document. `_returnparsestrlist` then collects that document's `<str>` values into item.Authors. The "River fish diversity" row is the case I'm fixing: it shows authors that belong to the row after it.

The least invasive fix is to cap the end bound at docEnd, using Math.min(authorsEnd, docEnd). I'm assuming docEnd is the current document's end marker and is already computed at this point, but I should check that. The start index can still land past docEnd. With the cap, the end is then smaller than the start, so how `_returnparsestrlist` handles an inverted range needs a look too. I'd want it to return an empty list. A test should assert that the title cell holds "River fish diversity" and that the author cell in the next grid row is empty.